When a user posts a comment on a composition, the request omits the share and the target user, so the comment isn't properly linked. If the post fails, the progress dialog stays open with no feedback. The post should carry both pieces of context, and a failure should close the dialog and tell the user "发布失败".

When the user submits a comment, I build the param from recordResp, setting the from type "android", the question id and the type, and then call presenter.submitComment. The share id and the id of the user being commented on are never passed, even though recordResp exposes getShare_id and getUser_id. So the backend probably cannot link the comment to the right share or notify the right person. I'll fill both in on the param, next to the existing setters, rather than deriving them elsewhere. The param class probably already has these setters, but that needs a check.

On failure, isFailure is an empty body, so the progress dialog opened for the submit just hangs. I'll handle only type 532, which I take to be the comment submission, and only if progressDialog is non-null and showing. In that case I dismiss it and show "发布失败". Other failure types keep their current no-op behaviour. A test should confirm that a 532 failure closes the dialog and shows the toast, and that the request carries the share id and be-user id.